The main screen no longer builds against the shared callback API. The consultation service now takes `HttpCallback` for its IM-observer registration and intent-parsing calls, but `MainActivity` still passes the older `RequestCallback`. The woven click-tracking closures for the three bottom tabs (home, advisory, myself) also need static entry points on the activity that reach the tab handlers, and these are missing. The screen should compile again and behave exactly as before: the same tab switching, the same new-message logging, and the same tab selection after an intent is parsed.

Today `MainActivity` gives `consultationService.registerIMObservers` and `consultationService.onParseIntent` anonymous `RequestCallback<Object>` instances. The service interface now declares `HttpCallback<Object>` for both, so these calls no longer match. The same switch to `HttpCallback` is under way in `MySelfFragment` and `AccountCallbackRegistry`, and in `DiagnosisReportActivity` from `ResponseCallback`, so I follow it here. I only change the import and the two anonymous types. The bodies stay as they are: the observer callback still logs "收到新消息", and a successful intent parse still calls `selectTab(1)` directly, skipping the `advice_Status` check that a tab click performs.

The tab handlers carry click tracking, and the woven closures for them need a static target on this class. I add `runAdvisoryTab`, `runMyselfTab` and `runHomeTab`. Each takes the activity and a `JoinPoint` and simply calls `advisory()`, `myself()` or `main()`. `DiagnosisReportActivity` gets the same kind of static body for its QR entry.

I could instead widen the visibility of the handlers, or wrap the old callback in an adapter. The static delegates are better because they keep the handlers as they are and let the closures stay plain static calls. The `JoinPoint` goes unused, which is fine because the tracking happens in the aspect.

Other things still need a look. The `ConsultationService` implementation has to move to `HttpCallback` too. I also need to confirm that each closure points at the right static method, so that advisory does not open myself.

A test should check that the module compiles. It should also check that tapping each tab still runs through the tracking aspect and lands on the right page, that IM messages still log, and that opening from an intent selects tab 1.